The shared design components have moved to Polish parameter names, such as naPomoc for the help action on text fields and opcje, wybrana and onWybor on PzChoiceRow. The WLZ fields composable still calls them with the old English-style names, so it no longer builds. It also cannot report a cleared WLZ back to its caller. Bring it in line so the screen compiles and the parameters can be unset.

PolaWlz renders the pre-meter protection text field with a help action, an IzolacjaZWykazu block, and a PzChoiceRow for who is responsible for the line. It passes onPomoc to the text field and options, selected and onSelected to the choice row. The screens around it, for example the klatki and lokale screen, now call PzScreenHeader with tytul, naWstecz, podtytul and akcja. So the component parameters are probably being renamed across the design module, and these call sites have to follow: naPomoc for help, and opcje, wybrana and onWybor for the choice row. The values stay the same. The options are still the OdpowiedzialnyZaLinie entries paired with their uppercased names, and odpowiada, which may be unset, still goes through as the selection.

Separately, wlz comes in as ParametryWlz? but onZmiana only accepts a non-null ParametryWlz. A clear from the isolation picker therefore has nowhere to go. I am widening onZmiana to take ParametryWlz?, which is cheaper than inventing a default object. Callers such as zmienWlzLokalu in the container probably need their signatures widened too, and that still needs checking. A UI test should confirm that clearing the WLZ passes null to onZmiana, and that choosing a responsibility option calls onOdpowiada with that entry.